The binding class that shows a primary and a secondary string as HTML overrides and calls methods with short, unclear names (e, k, i, o, r, c) and sets text through a helper whose purpose is not obvious. It needs to line up with the standard androidx data-binding API so its lifecycle hooks are really invoked and the code can be read. It also can't be driven through the generic variable-setting path, so layouts or callers that set primaryText or secondaryText by binding id have no effect. Both strings should bind reliably either way.

Today the class overrides e(), k(), i() and o(int, Object, int). Going by their bodies, these are the dirty-flag pass, the full invalidate, the pending check and the field-change hook. Its constructor ends with k(), and the two setters call c(42) or c(56) and then r(). Text is pushed through o.h.b.g.U. Since ViewDataBinding from androidx names these hooks executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and names its helpers requestRebind and notifyPropertyChanged, the overrides probably don't bind to anything the framework calls. The class also has no setVariable, so the generic path has nothing that routes to setPrimaryText or setSecondaryText.

I'll rename each override and call to its library name and leave the bodies as they are. Dirty bits stay 0x1 for primary, 0x2 for secondary and 0x4 for the initial pass. invalidateAll still sets 0x4 and requests a rebind. onFieldChange still returns false. Text goes through TextViewBindingAdapter.setText, which is the library's adapter for TextView text. I could wrap the old helper instead, but that keeps an unclear indirection and doesn't fix the override problem. Going straight to the library names is the clean route, and the other binding classes are being moved the same way for consistency.

For setVariable I'll compare variableId against com.almevan.ug.BR.primaryText and BR.secondaryText, cast to String and call the existing setter. It returns true when it handles the id and false for any other id, which is the contract the framework expects. A value of the wrong type will throw on the cast, as in other generated bindings. The setters keep their literal ids 42 and 56 for notifyPropertyChanged. Whether those match the BR constants still needs a look. A null value should still reach the adapter as the Spanned the executeBindings pass computes, and I'm not changing how that value is built.

Tests should check that setVariable with each BR id updates the matching view after executePendingBindings, and that an unknown id returns false. They should also check that hasPendingBindings is true right after construction and false after the pass. Setting only the secondary string must leave the primary view untouched.